Debug logging in the app goes through several different entry points. Most screens, including both expert-listening activities and the reading fragment, call a terse one-letter method on the shared log helper. The original listening activity uses a separate logger class from another package, and it also imports a misspelled toast helper. Anyone reading or adding log lines has to remember which form each file uses. We want every debug log in these screens to go through one clearly named debug method on the shared helper, with the messages and runtime behaviour left exactly as they are now.

In the second listening activity, every trace goes through LogUtils.d. That covers the answer type, the request URLs, the raw JSON responses, the voice bar width, the cache directory, the MD5 file names, the download paths, the storage sizes and the WeChat payment calls. Most calls pass a tag and a message. A few pass only a message, such as the "JSON解析失败" line in loadQuestInfo and the "Json解析失败" line in the payment callback. The sibling ListenExpertActivity2 and ReadingFragment use the same LogUtils.d form. ListenExpertActivity is the odd one out: it imports Logger from the utils.log package and calls Logger.debug, and it imports ToastUtilss.

The cause is drift, not a bug. The same helper is reached through a terse name in some places and a different class in others, so nothing is consistent. I want a single spelling, LogUtils.debug, used everywhere. It reads clearly and already matches the verb the older Logger used, so moving ListenExpertActivity costs nothing more than changing the import. The alternative the code suggests is to standardise on d everywhere and point ListenExpertActivity at it. That keeps the cryptic name, though, and still leaves two vocabularies in people's heads. Adding a second alias alongside d would keep both forms alive indefinitely. I would rather rename the call sites outright.

Because some calls pass one argument and others pass two, LogUtils needs a debug overload for each shape. Otherwise the single-argument "JSON解析失败" calls will not compile. I should check LogUtils for how d handles the one-argument case, probably a default tag, and reproduce that in debug so the output looks the same. Whether d is kept as a deprecated forwarder or dropped depends on how many other call sites exist. The build across the remaining files will tell me. For ListenExpertActivity I also switch the ToastUtilss import to ToastUtils, which the other activities already use. I still need to confirm that the show calls in that file have compatible signatures.

Edge cases worth preserving: in downloadVoice's onError, e.getMessage() can be null, so debug must tolerate a null message the way d presumably does now. In ReadingFragment's onError, ex.getMessage().toString() can throw on a null message before any logging happens. That behaviour is outside this rename and stays as it is. The second argument in the answertype call is answerType, whose declared type I should check. If it is not a String, the overload resolution that currently accepts it has to accept it under the new name too. Everything else concatenates with "" + or passes Strings, so it is unaffected. No log text, tag or ordering changes. The comments around the width calculation, caching and payment flow stay true because only the logging method name moves.

Beyond the files in front of me, other activities and fragments probably call LogUtils.d or Logger.debug as well. I will sweep the project for both and convert them in the same change so the codebase ends up with one form. If the utils.log Logger has no remaining users afterwards, it can be considered for removal separately.

A test should pin down that LogUtils.debug with a tag and message, and with a message alone, both reach the underlying logger at debug level with the same tag and text that d produced, and that a null message does not throw. A compile of the whole project is the real check for the rename, because any missed call site or a missing overload shows up immediately.